The Google sign-in module asks for an ID token using a placeholder server client ID typed out as a literal in two places: the initial setup and the later client rebuild against the activity. Anyone configuring the module has to find and edit both, and a missed copy gives inconsistent or broken token requests. There should be one place to set this value, used by both paths.

Right now the module builds a GoogleSignInOptions twice. The first build is during setup, where it is logged with Log.e before mGoogleSignInClient is created from reactApplicationContext. The second happens later, where the client is rebuilt with the activity. Both call requestIdToken with the same literal "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". Having the same value in two places is the real problem. Someone fills in one, forgets the other, and the two clients then request tokens for different audiences.

I'll add one named constant, SERVER_CLIENT_ID, and have both builders use it. It probably belongs in the companion object next to RC_SIGN_IN, but I'll check where RC_SIGN_IN actually lives. A string resource or a build-config field would also work, but both need changes outside this file. A single constant keeps the fix local. The constant still needs a real web client ID; if the placeholder stays, the ID token request still fails. While I'm here, I'll pass the result of getSignedInAccountFromIntent straight into handleSignInResult and drop the temporary task variable. The surrounding try/catch stays, so any throw still reaches the JS caller. A test should check that both option builders carry the same ID-token client ID. It should also check that a result with RC_SIGN_IN still goes to handleSignInResult, and that an exception still rejects the caller.